The "SplitButtonLayout" entry in the component showcase renders the wrong content because it is built with a lambda meant for something else. The showcase should render the split button demo driven by the `twelfth` state, so the gallery accurately shows that component.

Right now the SplitButtonLayout section passes `new ArgBinder(twelfth, 26)` into `ComposableLambdas.h0` with key 2045128064. The sections next to it each wrap a content class suited to that demo, for example `ChartContentLambda` for the connected toggle buttons and `ContentRenderer2` for the segmented button. `ArgBinder` looks like a generic argument-binding helper rather than a composable body that switches on state. So this slot probably either shows the wrong UI or fails to react to `twelfth`. The content class that renders state-switching content is `StateSwitchContent`, which takes the same state and selector index.

I only swap the constructor and keep `twelfth`, the index 26, the group key and the `54` flags the same, so the composition structure and the section order stay as they are. I still need to confirm that `StateSwitchContent`'s case 26 really renders the split button and that its constructor takes its arguments in this order. A UI test should open the showcase and check that the SplitButtonLayout section appears and responds when `twelfth` changes.